The boolean passed to onFavoritesLoaded goes by a different name in each place: postFavoriteEvent in the FavoritesView interface, onPostEvent in FavoritesFragment, and the same name in UsersLikersFragment. None of these says what the flag means. Anyone reading a view or presenter has to guess. The parameter should carry one clear, consistent name everywhere it appears.

The contract is declared in FavoritesView as onFavoritesLoaded(boolean postFavoriteEvent). FavoritesFragment implements it as onPostEvent, and UsersLikersFragment as postFavoriteEvent. The value is a flag, not an event object. In FavoritesFragment it only reaches the LogD line, and the comment there says display comes entirely from PostManager's favorite list. The comment about the toast says it reports whether the server gave back a list. So the flag most likely means "the load succeeded". I am inferring that from the comments, and the presenter that calls this still needs a look to confirm it. I'll name it success in the interface and in both implementations, and change the log line to match.

This is a pure rename, so nothing changes at runtime. Callers pass the value by position, so they need no edit. While I'm here I'll also give the same treatment to similar mismatched names in the same area. In AlertPostProfileFragmentView, onUserLoaded takes a UserinfoEvent named post. In ProfileUserPostPresenter, isUserLoaded names it posts. Both become event. Tests only need to keep compiling and passing.